Deck-level player calls in CurrentMedia pass bare 0 and 1 as deck indices when registering and unregistering play-state and position listeners. The reader has to rely on a nearby comment to know that 0 means deck A and 1 means deck B, and a swapped literal would compile without complaint. The same magic numbers appear in MixSession's pause and resume handling. Deck identity should be expressed by name at every call site, so that each listener's target deck can be read directly and checked against its A or B callback name.

Right now CurrentMedia registers four listeners on the mix player: play state and position for each deck, using the literals 0 and 1. It unregisters with the same literals. The callbacks are passed as method-name strings ("playStateListenerA", "positionListenerB", and so on). The existing comment explains that deck 0 goes to the A methods and deck 1 to the B methods. So the only thing tying an index to a callback is that comment plus a bare number. That is easy to get wrong and hard to spot in review.

I'll replace the literals with named deck constants on IMixPlayer, PLAYER_A and PLAYER_B, in both registration and teardown, so each line states which deck it targets. Keeping the existing int-based API with constants avoids reworking registerListener's signature, which an enum would force on every caller. The constants have to keep the current mapping, A as 0 and B as 1, or delivery silently moves to the wrong handler. The comment can then shrink or go, but the warning about string-named callbacks still matters. MixSession needs the same treatment: getPlayerState and setPlayerState during pause and resume. Its sampler calls to stopAllVoices also use bare 0 and 1 and need equivalent sampler-side constants. Other callers of the player API probably still use literals and are worth a search.

Behaviour should be identical. A test should pin that the A-named callbacks fire for deck A's play state and position changes and the B ones for deck B. It should also check that unregistering both decks stops all delivery.